In the withdrawal screen tests, two tests build the same starting point by hand, each with its own copy of the steps. The steps are: create a bound bank card for the logged-in seller, open the withdrawal screen, and wait until the card label reads "招商银行(6214830012345678)". Because the setup is duplicated, a change to the card data or the wait has to be made twice, and the two copies can drift apart. Both tests should share one way of reaching that state. Their behaviour must stay exactly the same.

Today withdrawsToTheBoundCard and aLoneDecimalPointIsRefused each build a JsonObject card with bankName, cardNo and username. Each adds it under "bankCard" to shop.login("1"), calls withdrawal(), and then blocks in Shop.until until the bank_name view shows the formatted card. Only after that do they type into gain_num_et and press confirm_gain_btn. The first test checks the over-balance toast, and the second checks the "提现金额输入有误" toast for a lone ".". The setup is word for word the same. I'll lift it into a private helper that returns the GainAwordsActivity once the label is shown. That is the same approach the order list tests are taking with their reviewed-orders setup.

I'm returning the screen rather than storing it in a field, or using a @Before method, for two reasons. Other tests in the class, such as the one that checks the card's username, set up the card differently or not at all. Keeping it as an explicit call also means each test states its own precondition. The wait must stay inside the helper so that no caller can type before the card has loaded. Otherwise the confirm click could run against an unloaded card and the toast assertions would become flaky. Nothing else in the file needs to change, and no new test is needed. Both existing tests should pass unchanged, since their assertions and inputs stay the same.